Returning from the system permission settings page is recognised by a hard-coded request code, 1025, in both base screens. If that code ever stops matching the one the permissions library really uses, the return check fails silently. The check should follow the library's own code.

Right now BaseActivity's onActivityResult compares requestCode against the literal 1025, and BaseFragment does the same. A match calls turnSystemPermissionBack. That number is probably the code XXPermissions uses when MyPermissionsUtils.requestPermissionsTurn sends the user to the app's settings page. Nothing ties our literal to the library's value, though. A library upgrade that changes it would make the callback quietly stop firing, and someone reading the code has no way to tell where 1025 comes from.

I'll compare against XXPermissions.REQUEST_CODE in both base classes and update the doc comment in MyPermissionsUtils so it names the constant instead of the number. A constant of our own would just move the duplicated number somewhere else, so I'm not doing that. Other places that still hard-code 1025 need a search. A test should check that coming back from the settings page still reaches turnSystemPermissionBack.